Adding a workflow type through the type add-confirm page goes wrong in two ways. On an empty table it cannot number the first type. And when anything fails, the page says nothing and can leave the database connection open. The page should number from 1 when the table is empty, always release the connection, and show a message when something fails.

Right now the page declares the `DataConn dc` inside the try block. The catch at the end is empty, so any exception is swallowed and the user sees only "正在添加数据......." with nothing after it. The connection is only closed if the normal path gets that far, and I'd probably need to check that it does. The index comes from `rs.getString("MAX")`, which returns null when the table has no rows, so the first insert gets a null index.

I'll move `dc` up so it is declared before the `try`. That lets a `finally` block close it when it is non-null. The catch will print a short message to the user and log `e.toString()`, which matches what the sibling page is getting. I'm keeping the fix local by defaulting a null MAX to "1", not rewriting the query with something like COALESCE. I should check whether the normal path already calls `dc.close()`, in case a second close causes harm. A test should add a type to an empty table and check it gets index 1, and should force a failure and check the message appears and the connection is released.